The state classes override lifecycle and message hooks under short names such as f, c, d and e, so the intent of each override is hard to follow. They should use the descriptive names (processMessage, enter, exit, getName) across the whole state hierarchy, so the code reads plainly and stays consistent.

In EventDispatchHandler, the message hook is named f. It dispatches msg.obj to the registered handlers. It falls back to super.f only when obj is null or no handler succeeds. Handler failures are logged under a tag from e(). The names say nothing about their roles. The base State and every subclass override the same hooks, so renaming this one class alone would probably break the overrides. I rename f to processMessage and use getName() for the log tag, and I do the same across TourStateHandler, RoamingGuide, the roaming, idle and browse states, and the rest. I keep the short-circuit logic unchanged, so super.processMessage still runs only when dispatch does not resolve the event.

The base State, and any further callers of f, c, d or e, need a look so that nothing keeps calling the old names. A test should show that a non-null event handled by a handler returns true without reaching super. It should also show that a null obj, or a throwing handler, falls through to super.processMessage.